The app tests wait for the startup trash purge by polling with sleeps and checking side effects, such as whether a database file has appeared. That is slow and can pass before the purge has finished. Tests should instead wait for the background work to complete. Helpers copied across test classes should live in one shared place.

Right now CleanApplicationTest polls for the "clean.simple.db" file up to 100 times with a 50 ms Thread.sleep, which is why the test method declares throws Exception. The file existing only shows that the database was opened, not that the purge ran to the end. TrashTest has the same weakness: it waits for the expired file to vanish and then reads rows that may still be changing. The helpers are also scattered. TrashTest borrows trashRows, dialogButton and onDatabase from LargeFilesTest. WhatsAppCleanTest keeps its own trash() query and text(). Both LargeFilesTest and TrashTest repeat the RecyclerView measure/layout code.

I'll move these helpers into AppTestSupport. For waiting, I'll watch the test application's executor (TestCleanApplication.pool) rather than guess from side effects. In TrashTest I take the completed-task count before calling onCreate again and wait until it grows. After that, the file and row assertions are plain checks. For CleanApplicationTest, the purge starts when the manifest creates the application, before the test body runs, so the wait has to succeed even if the task is already done. A waitForStartPurge helper probably handles that. The test should pin down that the expired file is gone, only the fresh row remains, and the database exists once the purge completes.